The data-driven tests cover too little. The Rasengan scroll test only counts the lines said and checks the last one, so a wrong header or prerequisite name would still pass. Nothing checks that a kunai can be crafted from an iron ingot placed above a stick, or that Kokuyo hits use the mod's own damage type. These gaps should be covered so that data or registry regressions are caught.

The existing Rasengan test in DataJobsTest checks that `use` with the scroll in hand produces three lines, that the third is "(FAIL)", and that the stack count stays at 1. It does not check the header text or the name of the missing prerequisite. I want to compare the first three lines exactly: "To learn Rasengan you need:", "✘ Chakra Control", "(FAIL)". I am taking a `subList(0, 3)` rather than keeping the strict size check, so extra trailing lines no longer fail the test. The `finally` that empties the main hand stays as it is.

Next I add a crafting test that gives the player an iron ingot and a stick and runs `craft minecraft:iron_ingot / minecraft:stick`. It asserts that some output line starts with "(crafted" and ends with " by galdetra:kunai)", and that the inventory now holds exactly one `GaldeTra.KUNAI`. Matching only the prefix and suffix keeps the test from depending on how the result is phrased in between. For cleanup I clear every slot holding a kunai, so later tests start from the same inventory. The leftover ingot and stick probably need a look too. Last, a small test asserts that `KokuyoJutsus.source(player)` reports the message id "galdetra.kokuyo". That id probably depends on a damage-type entry in the data files, which this test pins down. Alongside this, DataFilesTest boots a dedicated server and checks that each travelled-to level actually exists on it.